The publish-content mode is compared and assigned as a bare literal 8 ("publish everything") in this RunPublish and the sibling publishers. Readers must memorise what 8 means, and the checks can drift apart. Replace the magic number here with the shared named mode so the intent is readable and consistent.

In this list-page publisher, pubContent defaults to 8. publishColumnNews decides incremental publishing with pubContent!=8, and the field comment explains that 8 means a full publish. The value is the same one WebPublish keeps in m_pubContent and that the other RunPublish classes read from PUB_CONTENT. Nothing in those places ties the literal to a name, so the meaning lives only in comments. WebPublish already names these modes, with CONTENT_ALL for the full publish and CONTENT_NEW for the incremental one. I will use WebPublish.CONTENT_ALL for both the field default and the comparison rather than add a private constant in this class, because one definition keeps every publisher agreeing on the value.

This needs an import of calrilin.vsb.site.publish.WebPublish. Behaviour must not change, which holds only if CONTENT_ALL equals 8; I still need to check that. A test should confirm that a default instance still does a full publish and that any other value still turns on incremental list-page publishing. The sibling publishers get the same treatment, along with the publish-mode literal 2 and the FTP status literal 0.